Three player problems need fixing. A movie opened at a saved position behind a parental PIN probably starts from the beginning once the right PIN is entered; it should resume from that position and say so. On live TV, "-" and "+" jump by channel number rather than moving through the playing channel's own category, so "+" on the last channel of a category goes somewhere unrelated; it should wrap to the category's first channel. And the audio and subtitle languages saved in settings are ignored when playback starts. All three should be covered by screen tests.

Today the live overlay's "-" button calls onChannelSelected with the stream's num minus two, and "+" is probably built the same way. Channel numbers are global, so these buttons know nothing about the category the viewer is browsing and cannot wrap. The player view model builds its player with a plain ExoPlayer.Builder(app).build(), so the audio_lang and text_lang settings never reach track selection. For the PIN case, the view model is handed a start position when resume is requested, but the PIN prompt delays playback. That position probably needs to be kept in resumeFromMs so the player can still be seeked to it once the PIN is accepted.

For channel stepping, the overlay can load the category's channels with liveStreams(categoryId) through withPanel in a produceState keyed on the category. It then finds the playing stream's index and steps with mod over the list size, so -1 from the first channel wraps to the last and +1 from the last wraps to the first. If the list is empty, for example because the panel call failed, the step does nothing instead of guessing. I prefer this to patching the num arithmetic, because num says nothing about category membership.

For languages, I want a single buildPlayer on the application that applies the saved preferences. Empty strings count as no preference. The view model then uses it instead of building its own player, and any other place that creates a player should probably use it too; that still needs a look. With "-" and "+" plus the other buttons, the overlay's button row is too wide for a narrow screen, so the row gets a horizontal scroll.

In the screen test, launch gains an optional position that goes into the intent's "position" extra only when it is given. The existing launches stay unchanged, and the manual start helper can read the same value from a system property. The parental test is renamed and launches VOD 201 at 1500 ms. The wrong PIN must still leave the prompt up; after the right PIN, once the player exists and no PIN is required, the text "Resuming from 00:01" must be on screen. That pins down both that the position survives the PIN flow and the whole-second format.

The wrap test launches live channel 102, which in the stand data should be the last of its category with 101 first. It waits until the live view model reports extendedRetries as a sign the screen has settled, then swipes the scrollable row left so "+" comes into view, advances frames and clicks "+". It asserts the channel id becomes 101. Clicking by the visible "+" exercises the real button wiring rather than calling stepChannel directly, which the existing test already does. Because the list loads asynchronously, the click has to come after the panel has answered; the waits in the test should cover that, but a flaky result would point there.

The language test stores "pt" as the audio language and an empty subtitle language, launches live 101, and reads trackSelectionParameters from the created player. Preferred audio languages must be exactly ["pt"] and preferred text languages must be empty, which checks both the passing through of a value and the treatment of empty as no preference.